The class that holds the per-level shared state, including the read/write swap indices, the accent and ambient colours, the object list and the current platform, is called `Events`. That name says nothing about what it holds. The shared random generator lives on `RandomUtil`, which also no longer fits where it belongs. Every entity class, `ModelSprite` among them, reaches through these names, so the code is harder to follow than it should be. The holder and the random source should carry names that match their roles, and all callers should be updated. Gameplay and rendering must behave exactly as before.

`ModelSprite` reaches into `Events` in almost every method. In the setup state it adds `height` to the write-slot position and copies positions, previous positions, spins, angles and rates into the read slot. It then draws the width and depth offsets from `RandomUtil.random`. States 1 and 4 build the transform from the read slot. The visibility test uses the write-slot position, and `reset` takes the ambient and diffuse colours from `Events.accentColorA` and `accentColorB`. None of this has anything to do with events. It is the state of the current stair level, and the class name hides that.

I am moving these references onto a class named after what it models, `StairLevel`. The random generator is being exposed as `DrawUtils.random`. That matters for this file because of the two `nextFloat()` calls that size the sprite. A new static accessor or a forwarding alias on `Events` would be the softer option, but it would leave two names for the same state and keep the confusion alive. Doing the rename everywhere in one pass is cleaner. Judging by the references this file makes, the fields keep their names: `swapReadIndex`, `swapWriteIndex`, `accentColorA`, `accentColorB`. Only the owning class changes, so the edit here is mechanical. The same rename touches `GameBase`, `Ball` and `DriftingBody`, and a few other types are renamed in the same sweep. `Ball`'s emitters become `ParticleEmitter` and its first mesh becomes `MeshPart2`. The compiler will find any caller I miss, but every remaining use of the old names across the project still needs a look.

I must not change semantics while I am in here. State 4 assigns the write-slot vector object into the read slot, so the two indices share one `Vector3` from then on. Whatever that aliasing means, it stays exactly as it is, with only the class prefix changing. The same goes for `GameBase.snapshot` and `render`, which copy fields between slots. The spin wrap in `render` removes only a single 360 step. `ModelSprite` also mixes read and write indices: the visibility check uses `swapWriteIndex` while the transform uses `swapReadIndex`. I keep each index choice identical and do not swap one for the other by accident during the edit.

The random draws are the other thing to get right. The comments give the intended ranges. The width offset lies in (-0.25, 0.25], so scale x falls between 0.20 and 0.70. The depth offset lies in (-0.35, 0.35], so scale z falls between 0.15 and 0.85. If `DrawUtils.random` is the same shared generator, the sequence of draws is unchanged. If it were a separately seeded instance, the layouts would differ from run to run, so I should confirm it is the one generator rather than a new one.

Beyond this file, `GameBase` also uses the generator in the `colorMultiplier` range call and uses `ambientColor` from the level holder. `Ball` uses `dstIndex`, `srcIndex`, `objects` and `currentPlatform`. All of these have to point at the renamed holder, or the build breaks.

Most of the work is checked by compiling, since this is a pure rename. Beyond that, a test should pin down the observable behaviour of `ModelSprite`. After setup, the read slot equals the write slot, with y raised by `height`. Scale x stays within 0.20–0.70 and scale z within 0.15–0.85 over many draws. `reset` copies the accent colours into `meshes[0]`, sets specular to 0.2 and sets `specularPower` to 512.